The drawer's look settings (background opacity, showing pages as cards in a chosen colour, and the page transition effect) are stored by the settings screens. Nothing checks that, after these are changed and the user returns to the launcher, the open drawer actually uses them. A regression could leave the drawer opaque, cardless or flat while the settings still look saved. I want coverage that changes these settings as a user would, comes back to the launcher, and confirms the drawer shows the card colour, the chosen transition and the chosen opacity.

The existing tests in DrawerJobsTest build a Launcher with Robolectric, open the drawer with showAppsView, and call idle() between steps. The drawer look options are set through SettingsHelper.setDrawerBgAlpha and through preference keys for pages as cards, card colour and transition effect. The launcher seems to pick up changed settings when Launcher.settingsChanged is set and the activity is paused and resumed. I want one end-to-end test that follows that path rather than calling helpers in isolation, because the gap I care about is the handoff from stored settings to the live drawer. I write the preferences with commit() so they are in place before the resume.

First I read the alpha of the apps_customize_bg background while the drawer is open at full opacity. Then I set opacity 100, cards on with 0xFFFFEE00, and the "Cube" effect, and pause and resume the activity. The first page's background should be an InsetDrawable wrapping a GradientDrawable of that colour. Scrolling appsView by half its measured width should turn that page to about -45 degrees on the Y axis. I allow 0.5f of tolerance because the exact value depends on how the width splits.

The opacity is probably applied when the drawer opens rather than on resume. So I close the drawer with back, reopen it with animation, and expect the alpha to be the original value times 100/255. I allow a difference of 1 for integer rounding. If the drawer's children or background are built lazily, the calls on them will fail loudly, which is acceptable for this test.